The store recommend screen can crash when a live-room request finishes after the user has already left the screen. The response handler still tries to update a view that is gone. Late responses should be ignored quietly, not crash the app.

In StoreRecommendSubPresenter, two requests subscribe with an HttpResultSubscriber<HomePageLive>. Their onSuccess handlers call getMvpView().showLiveRoom or getMvpView().showSecondLiveRoom straight away, depending on meta.code being 200. The else branch probably also calls through getMvpView(). If the view has been detached before the network call returns, getMvpView() probably returns null, and the handler throws a NullPointerException. BaseMvpPresenter likely clears the view on detach, but that still needs a look.

The simplest fix is an early return at the top of each onSuccess when getMvpView() is null. That one check covers both the 200 path and the else path. Disposing the subscriptions on detach would be cleaner, but it means changing how these calls are managed and possibly the base class. The guard is local and safe. Other handlers in this presenter, such as error callbacks, may need the same check. A test should detach the view, then deliver a success with code 200 and one with another code, and assert that nothing is thrown and no view method is called.